Tests in different Robolectric sandboxes of one run all try to start the local content server on the same port. Today they wait up to minutes for the port, or fail, even though the other sandbox already serves the same data. Tests should use that server and go on at once. A test that must restart the server on different data still needs the port for itself.

Right now `Start.server()` loops for up to 240 seconds. It catches `UncheckedIOException` from `TestServer.start()` and sleeps 300 ms between tries, on the idea that another run holds the port for a while. Other helpers each have their own workaround: an HTTP probe in one, a socket connect in another, plus a copied `online()`. The common case, though, is another sandbox in the same JVM already serving identical data. `TestServer.start()` is moving to return null in that case, after checking with a socket connect that something answers there. So `server()` can just call it and continue.

One test cannot share: the force-update test stops the server and restarts it on a temp data dir with a higher `android_version`. For that I want `ownServer()`. It returns this sandbox's `ContentServer`, retrying every 300 ms, and fails with "port held elsewhere" after 60 seconds. I keep the bounded wait only there. The `@After` hooks and the `finally` in that test need null-safe stops too. A test should check that the force-update dialog still appears when that test runs next to the other suites.